On the edit screen, the area around the framed window should show a blurred copy of the current slideshow frame. Today that surrounding area does not reliably show the blur: it is probably covered, transparent, or never drawn. The screen is what gets recorded when the user taps Done, so whatever the preview shows ends up in the saved video. The wanted outcome is that, with the first frame loaded and the default frame selected, the corners of the preview show the opaque blurred picture. A test should check this at the pixel level.

The existing slideshowShowsFrames test polls until previewImage has a drawable. The loop runs up to 200 rounds, each sleeping 10 ms and idling the looper. The test then checks that blurredImage holds the same bitmap as the frame. That proves the blur source is wired up. It does not prove that anything blurred is visible on screen. The saved video is a screen recording, so pixels are what matter. A view can hold the right bitmap and still show nothing, for example because another layer covers it or because it draws transparent.

I want a test that renders real pixels. Robolectric's default graphics do not rasterise, so the new test uses @GraphicsMode(NATIVE). The polling loop moves into a static firstFrame helper, and both tests use it. I also add a small draw helper that paints a view into an ARGB_8888 bitmap sized to the view's width and height. The test first confirms that frameImage shows R.drawable.vid_frame_1 through the existing resId helper, so the check runs against a known frame. It then samples pixel (4,4), near the corner and outside the framed window.

At that pixel, blurringView must be fully opaque, which means the blur actually renders. The ratioLayout container must show exactly the same pixel, which means nothing above the blur hides or tints it. I compare against the blurring view's own output rather than a fixed colour, because blur output depends on the frame and on the algorithm. Checking visibility flags instead would miss overlap and alpha problems.

The production fix is probably in the activity's blur setup or in the layout stacking inside ratioLayout. That still needs a look before I settle on it, along with whether the blur is produced asynchronously after the first frame appears. If it is, firstFrame alone may not be enough wait, and the test would need to idle further. The helper also has to cope with views that have not been laid out yet, because a zero width or height would make Bitmap.createBitmap throw.